In chat, links inside my own messages can barely be read. My messages have white text on a blue bubble, but links are always drawn in the card URL colour, which fades into the blue. When the message text is white, links should stay white and be underlined, so they can still be read and still look tappable. Other messages should look the same as they do now.

Today setSizedTextWithLinks always passes R.color.chatting_card_t4_url to EmojiLinkUtils.buildText, whatever colour the TextView already has. Own messages sit on the blue bubble with white text, so their links get a colour that doesn't contrast with the background. The cleanest signal I have at this point is the TextView itself. If getCurrentTextColor() equals Color.WHITE, the caller has styled it as an own-message bubble. That saves me from threading an "is mine" flag through every caller. The risk is that it depends on the exact colour. A near-white or a ColorStateList whose current colour isn't pure white won't match, and those links keep the old colour. That's acceptable, but it is worth keeping in mind.

In the white case I pass R.color.white as the link colour. White links alone can't be told apart from plain text, so I also add an UnderlineSpan over each UrlClickableSpan range in the result. I probably need to check whether buildText already underlines, so I don't add a second underline. I also need to confirm that UnderlineSpan and Spannable are imported. I do this before the keyword highlighting so that highlighting still runs over the final text. A test should check two things. Plain-coloured text keeps the t4 URL colour with no extra underline. White text gets white links with an underline span covering exactly each link's start and end.